The settings flow test for a signed-in user covers opening Settings, toggling premium, going back to Account, and logging out. Nothing checks the Account screen's editing behaviour. Nothing verifies that the name field rejects names that are too short, or that an invalid email is flagged and blocks saving. It also does not verify that a valid save updates the user's email and renames the circle they own, or that cancelling an edit restores the saved name. A regression test for this flow is wanted so these user-facing rules stay intact.

Today the test class signs in during setup and passes the returned id straight into `circles.createCircle("My Circle", ...)` without keeping it. It reaches the auth repository inline through `RuntimeEnvironment.getApplication()` where it waits for sign-out. To check that the user's own circle gets renamed, I need that uid afterwards, so setup should store it in a field. The repository should also be a field, `users`, because the new test uses it several times: once to seed a display name and once to read back the email. The existing premium test can then use `users` too, which reads cleaner and keeps the same behaviour.

The new test seeds the display name "Ann" and opens Account by way of Settings' back label, the same path the existing test uses. It then waits for the name field to show "Ann", which shows that the screen loads the current user. Going by the hint text, the fields on the Account fragment's binding are `searchField` for the name and `titleField` for the email. Their names are unclear, but those are the names the binding exposes, so I use them as they are. Typing "Al" should show the hint "Minimum 3". Then I set "Alice" and "alice@", and the email label should read "Invalid email".

Next I save through `onActionItemClicked` with a `RoboMenuItem` for `R.id.save`. That is why the test needs the app's `R` import and Robolectric's fake menu item. Driving the action mode callback directly avoids needing a real toolbar action mode in Robolectric. The invalid save is the tricky case, because I am asserting that nothing happens. I let the looper drain with a trivial `waitFor(() -> true)`, then assert that the owned circle is still "My Circle". That isn't a perfect proof of absence, but it is the best available without hooks into the fragment.

After I fix the email, the error label should clear, so I check that its length is zero. A second save should rename the owned circle to "Alice" and set the user's email to "alice@example.com". I wait on the circle name because that write is the asynchronous one. The email I then assert directly from `users.getCurrentUser()`.

Finally, I type "Bob" and call `onDestroyActionMode(null)` to simulate cancel. The field should fall back to the saved "Alice", not the original "Ann". That pins down that cancel restores the latest saved state rather than a stale snapshot. These steps together cover validation, blocked saving, successful saving with its side effect on the circle, and cancel.